Cloning a PlayReady key info object drops its WRM header settings: the DSID, header namespace, header version, custom-attribute namespace and custom attributes. The clone then builds a different WRM header string from the original's. A clone should carry the full header configuration so that it behaves identically.

The clone method builds a new PlayReadyKeyInfo and copies algorithmId, ivLen and licenseURL, then deep-copies keyId when it isn't null. The WRM header fields (wrmCustomAttributeXMLNS, wrmHeaderXMLNS, wrmHeaderVersion, wrmDSID) and the custom-attribute collection are never carried over. So the copy's getWRMHeaderStr probably differs from the original's, and an equals that compares those fields would fail. The fix is to assign the four string fields directly alongside the existing ones.

For the attributes, I'll pass the original's getWRMCustomAttributes result through addWRMCustomAttributes. That way the copy gets its own container instead of sharing the original's. I still need to check how that getter and adder handle null or an empty collection, and whether the attribute values need deeper copying. A test should clone a fully populated instance and assert that the copy equals the original and gives the same header string.